The slot editor has no way to remove recordings. Users can play a slot's stored samples but cannot delete a bad one, clear a slot's samples, retry removing files that failed to delete, or dismiss the resulting message. Those editor actions are currently wired to do nothing. Users should be able to delete a single sample or all of a slot's samples from the editor. The rows should disappear, the encrypted files should be removed, and a failed file removal should stay queued so that a retry can clean it up later.

RecordViewModel keeps a single `job` for its recording and saving work, but it has nothing for deletion. In `profileActions`, the deletion slots of EnrollmentCallbacks receive `noneOf`/`none`, so the screen has nothing to call. I'll add `deleteSample(id)`, `deleteProfile()`, `retryDeletions()` and `dismissMessage()` to the view model. The two deletions chain on the running job: they capture `previous`, launch with `failureHandler`, and `join()` first. That way a delete can't interleave with a save still writing rows or files.

Each deletion runs inside `repository.runInScope`. It changes the rows through the dao, which drops the rows and queues the ids in file_deletions, and then calls a new internal `reload()` on SampleStore. `reload()` wraps `deleteStaleFiles()` and swallows IOException. I don't reuse `cleanup()` here for two reasons. It takes the scope itself, and it lets the IOException escape. Once the rows are gone, the deletion has effectively happened, and a stuck file should just stay queued.

`retryDeletions()` calls `cleanAbandonedSamples`, which also queues abandoned files. It then shows profiles_view_model_11, so a failure probably surfaces through the failure handler instead. `deleteProfile()` returns early if no slot is shown. Afterwards it resets the state with a null slot and the profiles_view_model_10 message, which closes the editor.

Beyond the view model, EnrollmentCallbacks needs an `onDeleteSample` field, and `profileActions` needs to pass the four new lambdas. The editor needs a delete button per sample and a slot-wide delete, which will go in a new DeleteControls class. A Robolectric test should check the following:
- Clicking one Delete leaves one row, an empty queue and the file gone.
- Deleting the slot removes all rows and files.
- A failed removal stays queued until a retry succeeds.